Catalogue downloads go wrong in ways a user can see. With too little free space, the "not enough space" notice is raised from a background thread, so it can fail instead of showing. A download or unzip that fails still says "download complete" and records the new version. That leaves a class that looks installed but has nothing behind it, and the app never offers the download again. If the catalogue server is unreachable, the loading dialog keeps spinning. Wanted: a failed or space-blocked download installs nothing and asks again, an update with no space keeps the installed class, and a dead server closes the dialog.

In ContentViewActivity the download path checks mFreeSize against fileSize and calls Toast.makeText(this, msg_1) right there. The code doing this runs off the main thread, so the toast needs to go through runOnUiThread. If the download hits an IOException, the half-written source.zip stays on disk. The unzip task calls Decompress.unzip(), which catches every exception and returns nothing. Its onPostExecute then shows msg_download_complete and calls updateColumnDownloadVer without checking anything. Separately, Interlock's inner catches for ClientProtocolException and IOException only print the stack trace, so failInterlock never runs and mDialog stays up.

My plan is to have unzip() return a boolean, keep it in mUnzipped, and make both the "complete" toast and the version update depend on it. I considered checking afterwards whether the class folder exists, but a partial unzip can leave a folder behind, so the unzip's own result is the better signal. Decompress should also create parent folders for entries whose directory has no entry of its own. On an IOException during download I delete the partial zip. Interlock gets a helper that dismisses the dialog and calls failInterlock on the handler.

The tests need control over free space, so ServerTestBase gains freeBlocks, which uses ShadowStatFs on getFilesDir and defaults to a large value. The first test starts with no space and checks that msg_1 appears, the msg_download_lib_3 prompt comes back, and downloadVer stays "0". It then restores space and deletes the served class.properties, which probably breaks the zip on the server side. It checks that the zip is requested, no toast appears, the version stays "0", the prompt returns, and no pages load. The second test runs an update with no space and checks that the old two pages and version "1" are still there. The third stops the server and waits for the latest dialog to close.